The generated application class carries leftovers. It declares and initializes a logger in its static block that nothing uses, and its private step-runner declares a checked exception it never throws. We want that dead weight gone so startup stays lean and the generated code reads honestly.

Right now the static initializer of ApplicationImpl sets up a static LOG by calling Logger.getLogger("io.quarkus.application") right after Config.ensureInitialized(). That costs a logger lookup during static init and keeps a dependency on org.jboss.logging. Nothing else in the class seems to read LOG, but since it is package-visible I still need to check the rest of the project for outside users before I drop it. I'll remove the field, the assignment and the import together, leaving STARTUP_CONTEXT and the rest of the static block as they are.

The private run(StartupContext, StartupTask...) helper only loops over the steps and calls deploy on each, yet it declares throws Exception. I'm dropping that clause, which is valid only if StartupTask.deploy declares no checked exception. I need to confirm that before compiling. The callers wrap run inside try blocks, so they should still compile either way. A test should check that the application still starts and runs both its static and run-time steps in order.